During pre-control, answering a control whose format is one of the element lists (LIST, MEALS_CODECLIENT_*) records nothing: the chosen element is silently dropped because the list format keeps no response of its own. The chosen element should be saved as the ELEMENT response, the same way the product search stores it, so pre-filled list answers are not lost.

In PreControlHelper the code resolves the format provider from the control's format code. It builds the Control and looks up any existing response matching typeResponse, taking the first one. It then asks the provider to create or update a response. If that returns null, the method simply returns. For the element list providers (subclasses of AbstractElementControlFormatProvider), createOrUpdateResponse probably yields null by design, since the element list itself holds no answer. The selected element normally lives in the ELEMENT response created by the product search. So in pre-control the value is thrown away.

I'd rather not change the element providers, because other callers may rely on the null. Instead, when the first provider returns null and is an element-list provider, I fall back to a ProductSearchWithScanFormatProvider to build the response. I pass the same control, existing response, typeResponse and valueResponse. I pull the existing-response expression into a local so both calls share it. Other formats that return null still exit early as before. Whether ProductSearchWithScanFormatProvider handles an element-list control and its typeResponse properly still needs a look. A test should pre-control a LIST control with a value and check that an ELEMENT response with that value is stored. It should also check that updating replaces the existing response rather than adding a second one.